EditorTransformContent takes its X, Y and Z values as MutableFloatState in both constructors. The callers building the transform editor hold these values as m0.y0_2 float states, as other panels such as the gear bore field do, so the types do not line up at the call site. Both constructors should accept the states as callers hold them. They should keep filling the same X, Y and Z fields in the same order.

Today both constructors declare fs1, fs2 and fs3 as MutableFloatState and assign them straight to xValue, yValue and zValue. The callers pass m0.y0_2 values, so the constructor signature is what does not match. I will change the parameter types in both overloads to m0.y0_2 and cast each one to MutableFloatState on assignment. That keeps the stored fields and everything that reads them as they are. GearKeywayGroup gets the same treatment for boreMm, so the pattern stays consistent. Retyping the fields themselves would spread the change into every reader of xValue, yValue and zValue, which I want to avoid.

The edge case is a caller passing an m0.y0_2 that is not a MutableFloatState. The cast would then throw at construction. The callers probably hold float states, but I still need to check each construction site. The two overloads differ only in argument order, so I must make sure fs1, fs2 and fs3 still land in X, Y and Z in both. I will update the doc comment to say this. A test should build each overload with three distinct states and check that xValue, yValue and zValue are those same instances, in that order.